The older snow report row view, RowSnowreport, reads lifts open, total lifts and mountain and valley snow heights under names that Snowreport does not offer. So those values cannot be shown. They should come out correctly, mapped from where the report data actually ends up.

Snowreport has no accessors under the names RowSnowreport uses. SnowreportDeserializer puts the report's values into reused fields: LifteOffen goes into windGust, LifteOffenGesamt into cloudCover, Berg (mountain snow) into lowerSnowHeight and Tal (valley snow) into upperSnowHeight. The Berg/lower and Tal/upper pairing looks inverted. Renaming or remapping the fields would mean touching the deserializer and whatever else reads them, which is riskier. I'd rather add read-only getters, getLiftsOpen, getLiftsTotal, getSnowUpper and getSnowLower, that return those fields and say the mapping outright in a comment marked legacy. The getters return Integer, so a missing value stays null, and the row view probably needs to handle that.

The row also shows the report time, so a small helper that formats a millisecond timestamp as device date and time goes alongside. A test should check that a deserialized report gives Berg through getSnowUpper and Tal through getSnowLower, not the reverse.